When a LocalShowBean is passed through a Parcel, for example in an Intent or a saved state, it comes back without its video path, and its item type falls back to the default. Screens that receive a parcelled bean therefore lose the video and may show the wrong list layout. Every field should come through a parcel round trip unchanged.

At present writeToParcel writes seven values in this order: thumbnailName, an int, two Strings, the checked and first bytes, and type. The Parcel constructor reads the same seven values, and so does readFromParcel. videoPath and itemType are never written. After unparcelling, videoPath is probably null and itemType is zero. This matters because itemType is most likely what the MultiItemEntity adapter uses to choose a layout. I will append videoPath as a String and then itemType as an int at the end of all three methods. Putting them at the end keeps the existing order, so nothing shifts. The reader and the writer have to agree exactly, and I will update the constructor's comment so it describes the new order.

HomeShowBean has the same gap with defaultShow, so I am fixing it the same way, as a trailing int, and correcting the comment that says it stays 0 after unparcelling. I should check whether any other code writes or reads these parcels by hand. A test should write a bean with every field set to a non-default value, including a non-null videoPath, reset the parcel's data position, read it through CREATOR, and check that every field matches.